The brewing recipe for the wisp nest cup wraps its registry lookups in explicit casts to ItemLike. Those casts only add noise and an extra import. The same pattern shows up elsewhere in the mod as redundant casts to int or to particle types. The recipe should read cleanly, with no unneeded casts and no unused imports, and its behaviour should stay exactly the same.

In CupRecipeBrewingRecipe, isIngredient builds an ItemStack from AdvancedChaosCoreModItems.POWDERED_WISP.get(), wraps it in an Ingredient and tests the candidate stack. getOutput returns a fresh ItemStack of AdvancedChaosCoreModBlocks.WISP_NEST_CUP.get() when both input and ingredient match, and the empty stack otherwise. Both places cast the registry value to ItemLike first. The registered item and block are probably already ItemLike, so the ItemStack constructor accepts them directly and the cast is redundant. Dropping the casts leaves the ItemLike import unused, so I remove that import too. Nothing else in this file needs to change. The per-call new stack and its comment stay as they are.

I'm not adding a helper or restructuring the recipe. The aim is a pure cleanup, and the code already expresses the intent once the casts are gone. The same tidying goes into the particle registration, the WispKing spawn procedure and the int casts in the workbench and loom tick procedures. A test should confirm that POWDERED_WISP still counts as an ingredient and that getOutput still yields a WISP_NEST_CUP stack, or the empty stack when there is no match.